The work place change selection fragment no longer builds against the current member-info view model, the work place change form and the application class. Those now expose their state (the work place change form, the inputs entity, the business classification type, the personnel change type and the employment type) as plain fields instead of getter and setter pairs. The application's component accessor is now named `getComponent()`. The fragment needs to compile again with exactly the same behaviour: the same reset on first creation, the same clearing of a stale employment type, and the same screen type restoration.

The fragment reads and writes its state through the shared `ObmeLiaViewModel`. When validating a selection, it reads the personnel change type and employment type from `getWorkPlaceChange()`. When leaving `JOB_CHANGE`, it clears the employment type before storing the new change type, then mirrors the type into the work place view model with `setScreenType`. On a fresh start, where `savedInstanceState` is null, it nulls both selections and copies the birthday from the inputs entity. In the view setup path, it fetches the inputs entity and, if one exists, restores the screen type from the stored change type. It also touches the app component through `getAppComponent()` and branches on the business classification type.

These call sites target accessors that the surrounding classes apparently no longer offer. The view model now holds `workPlaceChange`, `inputsEntity` and `businessClassificationType` as fields. The form holds `personnelChangeType` and `employmentType` as fields. The application accessor is called `getComponent()`. The fragment is the piece out of step, and the other files are not supposed to move, so every use here has to follow the new shapes.

I could add compatibility getters and setters back onto the view model and form. That would duplicate state access in two styles and keep the drift alive. Rewriting the call sites to plain field reads and assignments is the direct fix. It also keeps each read and write at the same point in the control flow. The statement `((CydeDexApplication) application).getComponent()` throws its result away, just as the current call does. I keep it as a rename only and do not start using the component, so behaviour stays unchanged.

Ordering matters more than syntax here. The existing comment requires the employment type to be cleared before the change type is stored, so the form never pairs a non-`JOB_CHANGE` type with an old employment type. The field assignments have to keep that order. The null checks also need to survive intact. On a fresh start, a missing inputs entity must still yield a null birthday. In view setup, a null `inputsEntity` must still skip the screen type and setup steps, while the validation after them still runs. Direct field access adds no null protection beyond what is already there. So if `workPlaceChange` itself could ever be null, it behaves the same as the getter did, probably by throwing.

One line still goes through `getWorkPlaceChange().setBirthday(...)`. I am not converting it, so I need to confirm that the view model still exposes `getWorkPlaceChange()` and that the form still has `setBirthday`. If either is gone, that line needs the same field-style treatment to compile. I should also check that the new fields are visible from this fragment's package. The cast to `CydeDexApplication` must still be valid, and `getComponent()` must have no side effects that differ from the old accessor.

A test should pin down three things. First, with a null saved state, both selections are reset and the birthday matches the inputs entity, or is null without one. Second, choosing a change type other than `JOB_CHANGE` leaves `employmentType` null and stores the new `personnelChangeType`, while the work place view model's screen type matches. Third, recreating the view with a stored change type restores that screen type, and with a null inputs entity validation still runs without touching the screen type.